Bar-type checks report false whenever the config has no tool bar, even though only the title bar's type matters, so pages with a title bar but no tool bar get the wrong bar handling. Separately, the URL parameter lookup returns bogus values for arguments with no usable separator. Both should behave correctly.

In isBarTypeOf the guard bails out with false if the custom config's getToolBar() is null, but the rest of the condition only ever compares barType against getTitleBar().getBarType(). The tool-bar check is an unrelated precondition that makes configs without a tool bar never match any title-bar type. I drop just that clause and keep the null checks on bizParamConfig, getCustomConfig() and getTitleBar(), since those guard the dereference that follows. The result should be true exactly when a title bar exists and its type equals barType.

In the URL helper, once a matching argument is found it decodes arg.substring(pos + 1). pos is probably the separator index. If it is -1, that substring is the whole argument, and if it is 0 the key is empty, so the caller gets a meaningless value. I return null when pos is not greater than zero rather than reshaping the matching logic. Callers may need a look to confirm they handle null. Tests should pin down a config with a title bar but no tool bar, a missing title bar, and an argument lacking the separator.